The calls to ErrorMessages.decodeXorString in AbstractCipherSpec put the numeric arguments on the same line as the call. Other files across the codebase are being moved to a common wrapped layout. This class should match that style without any change in behaviour.

AbstractCipherSpec calls ErrorMessages.decodeXorString in two places. The static block makes three calls and discards their results. The key-size validation throws a DecodeException built from a fourth call when isValidKeySize is false. Each call passes an empty string and three integers on one line. The related classes, such as IntCodeFormatter, are being rewrapped so that the empty string stays on the call line and the integer triple goes on a continuation line. I am applying the same layout here so this class reads like the others.

This is whitespace only. The arguments, their order, the static initializer's side effects and the exception type and message all stay identical. The other files also route builder-plus-suffix messages through StringAppender.appendSubstring. This class builds no message that way, so it needs no import and nothing beyond the line breaks. A test is hardly needed. Probably it is enough that the class still compiles and that an invalid keySize still throws DecodeException.